Native coin transactions, which carry no token symbol or decimals, show a wrong displayValue: the raw wei amount unscaled and no unit. They should show the amount in whole coins with the chain's native symbol, e.g. "1.5 ETH", matching token transfers.

Today displayValue scales value by tokenDecimal.toIntOrNull() ?: 0 and appends tokenSymbol, then trims. For a plain native transfer both fields are probably empty strings. An empty tokenDecimal parses to null, so nothing is scaled and wei appears as a huge integer. An empty symbol leaves the unit off entirely. The fix is to treat an empty tokenDecimal as the native decimal count, ETHER_DECIMALS, and an empty tokenSymbol as getNativeTokenSymbol(). I use ifEmpty rather than changing the `?: 0` fallback. A tokenDecimal that is present but malformed should still fall back to 0, not pretend to be native.

Edge cases: a token that really has "0" decimals keeps 0 because the string isn't empty, and a whitespace-only value isn't caught. The native symbol presumably depends on the chain, so I need to check getNativeTokenSymbol() works for each supported network. Tests should cover 1500000000000000000 with empty fields giving "1.5" plus the native symbol, a token with explicit decimals and symbol staying unchanged, and explicit "0" decimals staying unscaled.